The wave fragment calls its wave source a "chart listener" in both the static field and its setter. The name is wrong: the object is not a listener. It supplies the wave data that the fragment checks for and hands to its adapter. The field and setter should be named for what the object is, a data source, and both callers should be updated to match. Behaviour must stay the same.

In Dcg1WaveFragment, the static field chartListener and its setter setChartListener take a WaveDataSource. The fragment only uses this object as a supplier. setupWaveList and scrollToCurrentSecond both check that it is non-null and that hasData() is true, and setupWaveList passes it to WaveViewAdapter. Nothing is listened to, so the name misleads anyone reading the callers. I'm renaming the field to dataSource and the setter to setDataSource, matching the type and how the object is used. I'm keeping the field static and keeping its doc comment, which explains that the source outlives the instance and is shared by every instance of the fragment. Changing that lifetime would be a behaviour change, and this work is only a rename.

The public setter name changes, so every caller has to be updated in the same step. Dcg1ReportFragment passes fullWaveDownloader and EcgEventListFragment passes liveWaveController; both move to setDataSource. The compiler will catch any other caller I miss, but references through reflection or in comments would probably need a search to find. Behaviour stays identical: the same null and hasData guards, and the same adapter construction. No new test is needed beyond a build. An existing check that the fragment builds its wave list when the source has data, and skips it when the source is null, should still pass unchanged.